When the player is opened from an external source, the navigation input builder cannot tell whether that source has a page before or after the current one. Prev/next navigation should take the opener's neighbouring pages into account, so the builder needs access to that information.

Today NavigationInputBuilder is built from providers for the current page data, the current subject, the detail album id and the download page data, plus the playback context for soundInfoViewModel. None of these describe the external source that opened the player. Navigation decisions that depend on whether that opener has a page before or after the current one therefore have no input to read. I add a constructor parameter holding the external outer navigator, typed as k_2 from com.google.android.exoplayer2.util. The name of that type is unclear, but it is the object that reports the before and after pages. Following the builder's existing constructor-injection style keeps the builder free of lookups.

Because the parameter has no default, every call site that constructs the builder has to pass it, and those places still need a look. I document the property with a KDoc line. A test should build the builder with a navigator that reports a previous page and a next page separately, and check that the property exposes exactly what was passed in.